Several view models in the app, including the "Refer a Friend" one, extend a project-local base state class from the `unnamed` package. They should extend the standard AndroidX `ViewModel` instead, so that they get the normal lifecycle and `viewModelScope` behaviour and the code reads like ordinary Android code.

`ReferralViewModel` currently extends `unnamed.BaseState`. The file already imports `MutableLiveData` and `viewModelScope` from AndroidX and launches coroutines on `Dispatchers`, so it is using the standard lifecycle APIs on top of a custom base class. The same pattern runs through `TopUpViewModel`, `AccountCreationViewModel` and `SignupViewModel`, which also use custom wrappers such as `LiveValue` and `ObservableValue`. I am moving all of them onto `androidx.lifecycle.ViewModel` together so the codebase has one base type. I am not keeping `BaseState` as a thin subclass of `ViewModel`, because that would only keep an unclear extra layer alive.

For this file the work is small: drop the `unnamed.BaseState` import, import `ViewModel`, and change the superclass. The properties here already look like `MutableLiveData`. I still need to check that nothing in the class calls a member that only `BaseState` provided, and that `viewModelScope` resolves against the new base. Other callers that expect a `BaseState`, such as a factory or a generic helper, probably need updating too. A test should confirm the view model can be created through a standard provider and that its coroutine work is cancelled when it is cleared.